The data generator draws placeholder images in two places with near-identical code: single images get their own fill-and-outline routine, which duplicates the sprite-sheet one. The tile sheet is also written to disk as a placeholder and then read back before its real colours are painted. Simplify both so the generator does less redundant work while the output images stay the same.

Right now `png` builds an ARGB image, fills it with one colour, draws a darker one-pixel outline and writes it out. As far as I can tell that is exactly what `sheet` does for a single cell. So I can make `png` a one-line call to `sheet(name, 1, 1, w, h, rgb)` and keep one drawing routine. I still need to look at `sheet` to make sure a 1×1 sheet gives the same pixels: the same outline inset, the same darker shade and the same file name. Otherwise every placeholder changes slightly.

In `maps`, the code calls `sheet("tiles", 4, 1, 16, 16, ...)` only so that it can read `tiles.png` straight back and paint the four tile colours over it. That round trip through the file system is pointless. I'll create a 64×16 ARGB image in memory (4 tiles of 16) and draw on it directly. The code after the loop probably writes the finished image out already, since the painted result has to reach disk somehow; I need to check that. If the old placeholder pass mattered for anything, such as outlines under the painted tiles, the look may shift. A good test generates the resources and compares `tiles.png` and a few `png` outputs pixel for pixel with the current ones.